The group message listeners build their broadcast intents from hand-typed action strings, such as the read-state change, the group-message-received action and the session-list update. The same strings are retyped in the services and chat activities that send or listen for them, and one is misspelled ("meesage"). A typo or rename on either side quietly breaks delivery: the chat screen stops refreshing or the session list stops updating, with no error. Every sender and receiver should use one shared definition of each action name, and the broadcasts apps rely on today must keep working.

Right now every listener in GroupMessageListeners builds its intents from string literals. The path that checks messDaoImpl.getMessageById before storing a message sends "net.eltatra.action.meesage_read_change", then an intent for "net.eltatra.doctor.action.GROUPMESSAGE_RECEIVE_ACTION" carrying the messageID extra, and then a "dp.itrigosun.session" intent for the session list. The audio handler, the generic processMessage listener and the IdCardMessage handler each repeat the same three literals. GroupMessageChatActivity repeats the receive action in its IntentFilter and again in onReceive, and MessageService and ClinicRoomMessageActivity do the same for the clinic actions.

The problem is that nothing links a sender's string to a receiver's string except that someone typed both the same way. The read-change action already carries a misspelling, and anyone who "fixes" it in one place would cut every listener off from it. Because a broadcast that matches no filter fails silently, this kind of mismatch only shows up as a chat screen or session list that stops refreshing.

My plan is to send every sender and receiver through shared constants: Actions.MESSAGE_READ_CHANGE, Actions.GROUPMESSAGE_RECEIVE_ACTION and, for the session update, Constance.ACTION_SESSION. I'll import both classes from net.eltatra.doctor.constance in this file. One option would be a private constant block inside GroupMessageListeners. I'm not doing that because it only moves the duplication, since MessageService and the chat activities need the same names. Changing the action strings themselves would be a second change with its own risk, so I'm keeping it separate. The constants have to hold exactly the values that are in use now, including the "meesage" spelling. Any receiver I don't touch in this pass, for example a home or session-list screen registered on "dp.itrigosun.session", would otherwise stop hearing these broadcasts. Before relying on Actions and Constance, I need to check that their values match the current literals character for character.

The behaviour around these strings stays the same. The ordered broadcast for the receive action is still sent with sendOrderedBroadcast(intent, null). The receiving activity still registers at priority 900 and calls abortBroadcast, which only has an effect for ordered broadcasts. The duplicate-id guard, the isNotifia flag and the Session fields keep their current logic. Only the action argument to the Intent constructor changes. Because the extras keys such as "messageID" stay inline literals, senders and receivers still agree on them, but that is outside this pass.

Other places need the same treatment or the project ends up half converted. GroupMessageChatActivity should register and compare against Actions.GROUPMESSAGE_ADD_ACTION, Actions.GROUPMESSAGE_RECEIVE_ACTION and the update-message-status action. Its onFinish-style avatar broadcast should use the shared avatar action. MessageService and ClinicRoomMessageActivity need the matching clinic actions. onReceive also compares against "dp.itrigosun.showMessage", and that can become a constant as well, though that comparison's logic is not mine to change here. I'll grep the project for each old literal afterwards to make sure no sender or receiver still uses a raw string.

For tests, the most useful pin is a unit check that each constant equals the literal it replaces. That catches anyone who later corrects the spelling on only one side. On top of that, an instrumented test would register a receiver for Actions.GROUPMESSAGE_RECEIVE_ACTION and Constance.ACTION_SESSION, push a new group text, audio and id-card message through the listeners, and assert that each arrives once with the right messageID. It should also assert that a repeated message id produces no broadcasts. A last check that GroupMessageChatActivity still receives the ordered receive broadcast at priority 900 while it is showing the group would confirm that the priority path is intact.